In VoicesrcFragment, a few local variables have misleading names. A parsed plot group is called `user`, and the cached voice file is called `file2`, which sits right next to a `file` name string. This makes the code harder to read and review. The names should say what the values hold, and behaviour must not change.

When the group list is parsed, each JSON string from jsonObjs is deserialised with Gson into a GetPlotGroupData and appended to mListGroup. The local holding it is named `user`, which is probably left over from copied code and suggests the wrong type. In the download handler, a 200 response writes binaryData into a File built from BaseApplication.VOICE_PATH and the `file` name. That File is called `file2`, which invites confusion with `file` itself. I'll rename them to `group` and `voiceFile`.

This is a pure rename of method-local variables. Nothing outside these scopes can reference them, so no other code needs to change. I still need to check every use inside each block: the add to mListGroup, and the FileOutputStream construction along with any later use of the file in that try. Otherwise the build breaks. The new names must not shadow anything in the enclosing scopes. There is no behavioural change to test beyond compiling and confirming groups still load and voices are still cached and played.